Screens with @Subscribe methods never receive EventBus messages today. The login screen, for example, waits for "loginFinish" and gets nothing. Every activity that declares subscribers should get these messages for as long as it exists, and should stop getting them once it is destroyed, without leaking.

BaseActivity's onCreate sets up the title bar and then calls initVariables, initViews and loadData. Its onDestroy cancels pending calls and dismisses the popup. Nothing in either method touches EventBus, so any @Subscribe handler in a subclass is never registered. Fixing this in the base class covers every screen at once, instead of each subclass registering for itself. Registration should come before initVariables and loadData, so that an event posted during loading is not missed.

Many subclasses have no @Subscribe methods, and EventBus.register throws EventBusException for such a class. I catch that exception and ignore it. In onDestroy I unregister only when isRegistered(this) is true, before super.onDestroy(). Another approach is to check for subscriber methods ahead of time, but catching the exception is simpler. A test should check that a subscriber activity receives a posted event, that an activity without subscribers still starts, and that a destroyed activity no longer receives events.